On the phone login screen, several failures leave the loading spinner up with no message, so the user faces a frozen screen. Tapping complete before the pin code reply arrives, a login request that fails or comes back unsuccessful, and a failed or empty kids lookup after login all leave the spinner showing. There is also a second problem. If the user goes back and enters a different number, a pin code reply from the earlier number still counts as ready. In every one of these cases the spinner should go away and a short message should tell the user to try again. Login should wait for the reply for the number just entered.

Right now `next()` stores the new `phoneNumber`, fires `callPinCode` and switches fragments. `pinCode` is filled in later by the reply. Nothing clears it first, so after a second `next()` with a different number, the old value makes `complete()` think the pin code step is done. `complete()` shows `loading` first and then checks the number and `pinCode`. When that check fails it just returns, so the spinner stays up with no explanation. The login callback is similar. Only the success branch, which leads on to the kids lookup or to `TermsActivity`, does anything. An unsuccessful response falls through silently, and `onFailure` only logs. In the kids lookup, a null result already shows the busy toast but leaves `loading` visible, and `onFailure` does the same.

The cause is that `loading` is shown at the top of `complete()` but only ever goes away on the happy path, by leaving the screen. I'll close each exit path on the spot, with a toast plus `loading.setVisibility(View.GONE)`. That is the pattern the kids-lookup failure handlers already half use. I don't want to delay showing the spinner until after the guard, because the spinner's lifetime should stay tied to the whole flow. For the stale pin, clearing `pinCode` to null in `next()` before calling `callPinCode` is enough. The existing null check in `complete()` then covers the "reply not here yet" case. I'll update the comments on both methods to match.

For wording, the guard in `complete()` and the kids-lookup paths use the existing "system busy" message. The login request's own failures use a "login failed, try again later" message, so the user can tell which step went wrong. One edge remains: a late reply for the previous number could still land after the reset and set `pinCode`. Whether `callPinCode`'s reply handling checks the number, and whether it handles its own failures, still needs a look. The address and signup screens are getting the same toast-and-hide treatment, so the messages should read the same across the app.

A test should pin down four things. First, `complete()` with an empty number or a null `pinCode` ends with `loading` gone and a toast shown, and no login request is made. Second, calling `next()` again resets `pinCode`. Third, an unsuccessful login response and a login `onFailure` both hide `loading`. Fourth, a null or failed kids lookup also hides it.